Several view models resolve a use case from the provider into a local variable with a cryptic abbreviated name, such as gncuc and suc in MedicalViewModel, gmpuc in MyPolicyViewModel and sduc in SettingsViewModel. That variable is then passed to executeResource. The abbreviations are hard to read, differ from method to method, and make the shared resolve-then-execute pattern harder to spot. I want these locals to have one clear, consistent name across the view models, with no change in behavior.

Right now each of these methods builds its use case with a when over a class literal. In getCities the subject is GetCitiesListUseCase::class directly; in the other methods it is a useCaseClass value. Each branch casts a provider getter's result with as. The result is stored in a local such as gncuc, suc, gmpuc or sduc, and that local goes straight into executeResource together with the request and the target LiveData. Every name except suc is just an acronym of its use case type. The type annotation or the when already states the type, so the acronym adds nothing and only makes the reader decode it.

I am renaming each of these locals to useCase. In each method the local is declared and then read once in the executeResource call, so both sites in each method change together. The name is local, so no caller or other file depends on it. I am not pulling the when blocks out into a shared helper. They follow a common pattern, but that would be a structural change beyond a naming cleanup. I am keeping the explicit types, such as GetNearbyClinicsUseCase, where they exist. In getCities the type stays inferred from the when, as before.

I still need to check that no method already has another local or parameter named useCase, which would clash or shadow. useCaseClass is a different name, so it is fine. No new behavior needs a test. The existing view model tests that run these use cases through executeResource should pass unchanged, and a successful compile confirms every reference was updated.